Social media accounts on a catalog only support a small fixed set of networks. Adding a Snapchat account, for example, is not possible. Users should be able to pick Snapchat when adding a social account. It should be saved under its own kind code, and the list row should show the Snapchat logo, so the catalog matches the networks people actually use.

Today the social media dialog offers a fixed list of kinds in the `sp_social_media` spinner. The test picks an entry by position (index 1) and expects the saved `SocialMedia` value to be 2. That ties the test to spinner order rather than to a named network. Supporting Snapchat probably means extending the kind enumeration with a new code, 5, plus a spinner label "Snapchat" and a drawable `ic_social_snapchat`. It also means mapping code 5 to that drawable wherever rows bind their logo. Inserting the entry could shift positions, so choosing by index is fragile. I'll look the entry up by its label instead.

The label-to-code mapping and the code-to-icon mapping are separate places that could drift apart, so the test should pin down both. It selects "Snapchat" by text and saves. It then checks that the server row stores 5 and that the row's `iv_logo` was created from `R.drawable.ic_social_snapchat`. The rest of the flow, reopening the row to edit it, stays as it is. Existing codes must keep their meaning so stored rows still resolve to the right icons.